The helpers in EncryptUtil that compute an MD5 hex digest and a Base64 string are still named like throwaway test methods (testMD5, testBase64Encode). They are used in real request signing, so the names mislead readers and look like leftover test code. They should get plain, descriptive names.

EncryptUtil exposes testMD5, which returns the MD5 of the UTF-8 bytes as 32 lower-case hex chars, and testBase64Encode, which returns standard Base64 with NO_WRAP. The "test" prefix suggests scaffolding, but SendData.getSendData uses both to build the sign and the payload. I am renaming them to md5 and base64Encode. The bodies and doc comments stay the same, so the output does not change. I am renaming rather than adding new methods next to the old ones, because leaving the old names behind keeps the confusion.

These are public static methods, so every caller has to move to the new names in the same change. SendData is the one I know about. I still need to search the project for any other callers. While editing SendData I am also tidying its local names (sign, token, context) and inlining the return. A test should check that md5 still gives lower-case 32-char hex for a known input, and that base64Encode has no line breaks on long input.